The bag-domain helpers, such as the billing-agreement check, the supported-payment-options lookup and the item total count, are called through a utility object or as free functions that take the data as an argument. Callers read awkwardly and are inconsistent with the rest of the Kotlin codebase. Call sites should read naturally on the data they act on. Some model parameter names should also become clearer about what they hold.

Right now the payment options mapper works out `hasExistingBillingAgreement` by handing `supportedPaymentOptions` to `PaymentInformationExtensions.hasExistingBillingAgreement`. The bag list manager does the same kind of thing with `getSupportedPaymentOptions(paymentInformation, …)` and `getItemTotalCount(bag)`. The bag domain extensions module is being reworked into receiver-style Kotlin extensions. So I update this mapper to import the top-level `hasExistingBillingAgreement` and call it on `supportedPaymentOptions` directly. I keep the existing comment's intent intact: the flag is computed once and shared by every PayPal entry. I'm not changing any logic here, only the call shape.

The enclosing payment option's `email` parameter is getting a more specific name, `billingAgreementEmail`, so the named argument here has to follow. `OrderSummaryListItem`'s parameters are also being renamed, to `countryIso` and `isLoading`, and the bag list manager is updated to match. Any other callers of these helpers or constructors will probably break at compile time, so I'll sweep for them. The receivers may be nullable lists or a nullable bag, so the extensions need to tolerate null the way the old functions did. Tests should check that `hasExistingBillingAgreement` and `itemTotalCount` give the same results as before for null, empty and populated inputs.